When the search client sends a string request body, it encodes it with the JVM's platform default charset, yet the request says the body is utf-8. On machines whose default is not utf-8, non-ASCII text reaches the server garbled. String bodies should always be sent as real utf-8.

In SunHTTPClient, the branch that writes a non-byte body does String.valueOf(body).getBytes(). That call uses the platform default charset. Earlier in the method the request is declared as utf-8, and the existing comment admits the two can differ. So on a JVM whose default is something like a Windows code page, accented or CJK characters are written as bytes the server will decode wrongly.

The smallest fix is to name the charset: getBytes(StandardCharsets.UTF_8). I prefer this to getBytes("UTF-8"), which would force handling an UnsupportedEncodingException that can never happen. Changing the declared charset to match the default would be worse, because the server would then depend on each client's locale.

String.valueOf still turns a null body into the text "null", and I leave that as it is. Only the comment needs rewording. A test should post a body with non-ASCII characters, force a non-utf-8 file.encoding, and check that the server receives the exact utf-8 bytes.